When the voice recorder is opened from the relationship dashboard, and nothing is waiting for a result, pressing Done just closes the screen and the recording is lost. In that case the recording should go to the currently picked relationship, with its duration.

Today RecordVoicePresenter shows the elapsed time through showDuration. It sets it to 0 when recording starts and to tick + 1 on each interval tick, but it never keeps the value. doneClicked stops the recording if needed and passes only the path to returnRecord. The fragment always sets RESULT_OK with a RecordMsgItem and finishes. That works for callers that used startActivityForResult. The dashboard opens the screen without asking for a result, so nothing receives it. Sending a voice message probably needs its length, so the presenter has to remember the last value it showed.

I keep a seconds field, assigned where showDuration is called, so the shown time and the sent time can't drift apart. I pass it through returnRecord(path, seconds) on RecordVoiceView. Only the view knows how it was opened, so it checks getCallingActivity(). When that is null, it calls AOService.sendRecordMessage with the picked relationship's id and name. Otherwise it keeps the existing result path. Tests should check that the duration passed is the last tick shown (0 if Done comes before the first tick), and that the result path is unchanged.